In GreetingJobTest, the comment before the check of the "各系报到统计" click says the reporting client's screen belongs to "a later stage". That screen now has its own walkthrough test. The comment should point readers to that test, so the intent-only check here reads as intended coverage and not as a gap.

In the college greeting test, clicking "各系报到统计" starts an activity handled by the reporting client. The test checks only that the next started Intent targets com.fr.android.activity.LoadAppFromURLActivity and carries the title extra. The comment explains this by calling the screen a later stage's. That no longer fits, because CollegeReportJobTest walks that screen. A reader would now wonder whether coverage is missing or whether the screen is still unbuilt.

I only need to reword the comment so it names CollegeReportJobTest as the place the screen is exercised and keeps the point that only the intent is checked here. The assertions stay the same. Driving the report screen from this test would duplicate the other test's coverage and tie the greeting flow to the reporting client's internals. Nothing else has to change, though it is worth confirming that CollegeReportJobTest really covers the "各系报到统计" entry.